Call sites reach the chip/Bluetooth service in several different ways: through static members on ChipProfileService, through nested or differently named holders on BaseChipService, and through BluetoothService or ChipService instances. The scan device dialog still uses the static ChipProfileService entry points. Every caller should go through one shared service instance, so the dialog and the screens behave consistently.

Today the scan dialog calls static members on ChipProfileService in two places. One is ChipProfileService.getBluetoothDevice(splits[0]), used when a stored "address;name" string is turned back into an MdlScanNewDevice. The other is the static ChipProfileService.firstScanReported flag, which, together with BluetoothHelper.isServiceNull(), decides whether scanAbilityView is hidden and deselected. The other activities are moving to BaseChipService.serviceInstance for getProfileModel. If the dialog keeps using statics on a different class, it may read state that the shared instance never updates. So I will point both calls at BaseChipService.serviceInstance and change the import to match. That is simpler than keeping static forwarders.

There is a risk. serviceInstance could be null before the service starts. The visibility check already short-circuits on !isPrepared, so the flag is probably read only when the service exists, but that still needs a look. The restore path has no such guard and should be checked too. A value without ';' still throws on splits[1], and that stays as it is. A test should cover two things. First, a saved entry restores with status 226 and the right device. Second, the scan control is hidden until the instance reports its first scan.